The game screen's tests mostly take shortcuts. The check that a solved puzzle shows as solved in the list writes the solved state and time straight into the database, so it never proves that playing and leaving the screen saves anything. Nothing checks that resetting from the menu clears the entries and restarts the clock, or that the time already spent on the abandoned game is added to its pack. Nothing checks that a recreated screen, for example after rotation, keeps the moves made and still reports which puzzle was open.

Right now the list-to-game test opens puzzle 3 and builds a `GamePlayActivity` from the launch intent. It then fetches the row with `sudokuDao.findPuzzle(3)`, sets `state = 2` and `time = 125000`, and calls `update`. It feeds the screen's result back to the list and expects "02:05 ✓". The pass depends on the database write, not on the screen, so a regression in how the activity saves a finished game would not fail it.

I want that test to play the puzzle. I launch the screen through the `play` helper, advance the main looper by three seconds so the clock ticks, fill every cell still returned by `game.open()`, and pause the controller, which is where saving should happen. Then I pass the activity's real result code and intent to the list. The row should read "00:03 ✓", a time only the running clock can produce. Seeding the database more carefully would keep the shortcut, so I drop it.

For reset I use puzzle 211. I fill three open cells, let five seconds pass, and note how many cells are open. I click `R.id.action_reset`, confirm with the dialog's positive button, and idle the looper. There should now be exactly three more open cells. After two more seconds the title should read "00:01". A stopped clock, or one that kept the old five seconds, fails that check. I also check that pack 8 in a fresh `ChallengeDatabase` has a `totalTime` that `TitleFormatter` shows as "00:05". That pins down that the time spent on the unsolved game is added to the pack rather than lost. I still need to confirm that 211 belongs to pack 8 in the test data.

For recreation I fill two cells, serialize the board, call `controller.recreate()`, and compare the serialized boards. I also assert that the result intent's `sudoku_id` is still 211, since the list needs that id to refresh the right row. Any new imports these tests need, such as `Looper`, `Duration` and `AlertDialog`, have to be added to the file.